The member birthday reminder screen works, but its code is hard to read and easy to break. A timestamp field is misspelled, a private helper has a capitalised name that says nothing about its job, the date-picker parameter has an odd name, and the page size 20 is typed by hand at every list request. Each request also makes a Volley call whose result is never used. Please tidy this, consistently with the sibling screens, without changing behaviour: the same lists, paging, refresh and date-range checks.

Today the activity loads birthday reminders through getListByCondition. It is called from the intent handling in onCreate, from the load-more branch that increments currentPage first, from the pull-to-refresh branch, and from the refresh method that resets currentPage to 0. Every call passes a bare 20 as the page size. The date picker in showTimeDialog writes "month-day" text into whichever EditText was passed as ed_tText. It parses start and end with sdf. It keeps the millisecond values in timeDates, srartTime and endTimes, and a nonzero value acts as a marker that the other date was already chosen before the two are compared.

None of this is a functional bug. The trouble is readability. srartTime is a typo; the start-date branch sets it and the end-date branch guards on it. ToData starts with a capital letter and does not say what it produces. It formats a month and day, stores the result in the data field and also returns it, so I rename it toMonthDay. ed_tText becomes editText. srartTime becomes startTimes, to match endTimes and timeDates. These are private or activity-local names, so renaming each one across its uses in this file should be enough. The only public signature involved is showTimeDialog, and there only the parameter name changes, so callers are not affected.

For the page size I want one shared constant instead of the literal 20 in six places. I plan to use Constant.PAGE_SIZE. I still need to confirm it exists, or add it, and that it holds 20. If it holds anything else, the number of rows per request changes, and so does the point where the list decides it has reached the end. The same constant should serve the other list screens that use a page size. Keeping the value in a local field in this activity would be the lighter choice, but it would not stop the sibling activities from drifting apart.

VolleySingleton.getInstance(this).getRequestQueue() is called inside getListByCondition and its return value is thrown away. The same dead call appears in MemberInformationActivity, ResetActivity and FindPasswordActivity, so I remove it from all of them together. The one thing to check is whether getInstance or getRequestQueue sets up the queue lazily as a side effect that a later call depends on. The path that actually enqueues the request probably goes through the singleton again, which would initialise it anyway, but that still needs a look before I rely on it.

Several things must stay exactly as they are. The typeOder == 1 path still formats the day, assigns currentData to {data, data} and requests the first page. The else branch still requests with empty bounds. The load-more branch still raises currentPage before the request. The end check still depends on the renamed field being nonzero, the start check still depends on endTimes being nonzero, and both still compare startTimeDate with endTimeDate. Missing even one occurrence of srartTime would stop compiling rather than fail silently, so the compiler covers that rename. The remaining risk is behaviour: the page-size value and the removed queue call.

A test should pin down a few things. The page size sent on the first load, on load-more and on refresh is the same value as before. Opening the screen with typeOder 1 and a month and day still sends that date as both bounds. Picking an end date before the start date still shows the "截止时间不能小于起始时间" toast and runs no query. Picking the dates in order still triggers the query.